Code that calls the backend does not get the API client the same way everywhere. Some places use ApiService.instance(), others getInstance() or getApi(). Several endpoint methods also go by names that no longer match the API definition. Callers should agree on one accessor and the current endpoint names so the project builds again.

In NewMessageUtil, likeComment gets its client from ApiService.instance(), and so does the reply path that calls createReply. That path passes null as the fourth argument when "pictorial_id" is missing and casts it to String otherwise. The rest of the codebase is moving to ApiService.getApi(), together with renamed endpoints such as createReply, cancelLike, likeItem, followUser and cancelFollow. So instance() is probably going away or is already inconsistent with that. I switch all three call sites here to getApi() and keep the arguments, the null handling for pictorial_id and the callbacks exactly as they are.

likeComment and createReply already carry the current names, so this file needs no endpoint rename, only the accessor. The other callers across the project (getInstance(), replyComment, unfollow and so on) have to be updated the same way, or the build breaks. Other remaining uses of instance() still need a look. The main check is compilation. A test could also confirm that a reply with and without pictorial_id still sends the right arguments.